The negative check in urlsArePingedOnlyWithTheBrokenLinkSetting does not really wait. With the broken-link setting off, it is meant to give detection real time to run and then confirm that no second broken link was posted. Under Robolectric, however, SystemClock.sleep only moves the fake clock, so the assertion can run before background work finishes and pass for the wrong reason.

The test runs detection once, waits until a broken link appears, and checks its bounds. It then turns off SHOW_BROKEN_LINKS, runs detection again, calls SystemClock.sleep(500) and TestUtil.waitUntil(() -> true), and asserts that brokenLinks still has size 1. Under Robolectric, SystemClock.sleep advances the shadow clock without passing wall time, so the URL ping on the background thread is probably not done when the assertion runs. A waitUntil with a condition that is always true returns at once and may not drain the main looper. The test therefore cannot catch a regression where the ping happens despite the setting.

I will use Thread.sleep(500) so real time passes, then shadowOf(Looper.getMainLooper()).idle() so any post queued on the main thread is delivered before the assertion. That needs throws Exception on the method and new imports for Looper and shadowOf in place of SystemClock. DetectionFlowTest has the same pattern and needs the same fix. The test should then show that, with the setting off, the count stays at exactly 1 after real waiting and a drained main looper.